UserEntity's equals method compares its fields through l2.v.c.j.a. That is an opaque, mangled helper, and a reader cannot tell what it does without tracking it down. The same helper, along with other cryptic names for string blank checks and reactive operators, turns up across the codebase, so equality logic and share flows are hard to review and maintain. Equality in UserEntity should go through the standard, well-known null-safe equality call. It should compare the same 16 fields and give the same results as today, so readers see plainly that the comparison is null-tolerant.

Today UserEntity.equals compares userId as a primitive and then checks the other fields with l2.v.c.j.a. Those fields are stuClass, stuBoard, avatar, phone, language, loginType, nickName, extraInfo, facebookLogin, facebookNickName, googleLogin, email, writeTime, coins and status. Any mismatch returns false, and otherwise it returns true. A comment in that block says the field set must stay in step with hashCode. Nothing in the behaviour is wrong. The problem is the name: j.a says nothing about nulls or about how the values are compared. Kotlin's Intrinsics.areEqual is the familiar null-safe equality helper, and the import block is the only other place that refers to j. Switching to it makes the intent obvious.

I'll keep the structure exactly as it is: the same ordering, the same userId short-circuit, and the same long boolean chain. That way the change is mechanical and the field list still matches hashCode. I could use java.util.Objects.equals instead, but the related classes (ProgressPayload, PopupOption) are moving to Intrinsics.areEqual. One helper across the codebase is better than two. I also won't split the chain into separate if statements. A rewrite like that would only make the change harder to check against the promise of identical semantics.

The same renaming applies elsewhere. Blank checks become StringsKt.isBlank, and the Rx calls become create, onErrorReturn, zipWith, subscribeOn, observeOn and subscribe. ProgressPayload and PopupOption switch to Intrinsics.areEqual as well. In this file, the only other change is swapping the import for kotlin.jvm.internal.Intrinsics. A test should pin down that equals is null-safe. Two entities with the same null fields must be equal. An entity with a null field must differ from one where that field is set. Changing any single one of the 16 fields must break equality. Equal entities must give equal hashCode values.